In the item context menu's playlist loading, the local holding fetched playlist membership results is named `details`, even though it ends up as the menu's `memberships`. The name misleads readers about what the value is. Rename it so it matches the field it fills, with no change in behavior.

In loadItemMenu, the candidate playlists are the writable ones whose type matches playlistType, ignoring case. Each candidate's fetch runs as a child coroutine of the receiver scope, and awaitAll keeps the candidate order. The collected result goes into a local called `details`. That local is then passed straight into the context menu state as `memberships = details`, next to `playlistsLoading = false`. The name suggests generic playlist details, but what the menu stores and later reads is membership information. Anyone following the data has to map one name onto the other.

I'll rename the local to `memberships`. Then the state update reads `memberships = memberships`, the same name on both sides. Renaming the field the other way would ripple into the menu state type and every consumer, so I leave it alone. The fetch logic, ordering, the `state.contextMenu?.let` guard for a closed menu, and the ApiException handling stay as they are. Since behavior is identical, existing tests only need to keep passing. No new test is needed.